TimePopupWindow keeps a field holding the TimeOnClickListener passed to its constructor, but the field is never read again after it is stored. The dead field clutters the class and draws unused-field warnings. It should go, and the popup's behaviour must stay the same.

TimePopupWindow's constructor takes a PopupWindowOnClickListener.TimeOnClickListener and stores it in a final field named listener. From everything else in the class, that field looks unused: whatever needs the listener probably gets the constructor parameter directly, for example through click handlers set up inside the constructor. So the field only adds an extra reference and a warning. I plan to delete the field declaration and the assignment to this.listener. I will keep the parameter in the constructor signature, because callers pass it and the rest of the constructor may still capture it. Removing the parameter would force changes at every call site for no benefit.

Before deleting, I need to confirm that no method outside the constructor reads this.listener. Any such read would have to switch to something else, and that would be a behaviour change. Anonymous classes created in the constructor can still capture the parameter, because the parameter is effectively final. A test should check that picking a time and confirming still calls the listener with the same values as before.